When zipping a file or directory fails partway, for example on an unreadable file or a write error, FileUtil leaks the open zip output stream and the per-file input stream. Streams should always be closed whether zipping succeeds or throws, so file handles are not held and the archive file is released.

Right now `zip(String, String)` opens a `ZipOutputStream` on the target path and closes it only as the last statement. If `setLevel`, `setEncoding`, or the recursive `zip` call throws, `close` never runs. The same holds in the file branch of the recursive `zip`: a `FileInputStream` is opened, read byte by byte into `out`, and closed only when the loop finishes. An exception from `read` or `write` skips that `close`. Because every method declares `throws Exception`, failures propagate, so the leak happens on any error path.

Try/finally around each stream is the smallest fix. It closes the stream and still lets the original exception propagate, and it keeps the current byte-by-byte copy and the method signatures unchanged. If `close` itself throws in the finally block, it can hide the original exception. I accept that here. A test should force a read failure partway through and check that the stream handles are released.